The Robolectric screen tests lean on the login test class for shared setup. They call its start routine in @Before and import its companion's tap helper. This couples every screen test to one unrelated test class. Other shared helpers, such as opening a phone user's main screen and listing backend records, are spread across a different helper object. I want the common test-harness entry points (start, tap, phone login, list, payNotify, row, next, user and the like) available from the shared test application object. Then tests like the WeChat entry test read uniformly and no longer depend on the login test.

Right now WXEntryTest's setUp delegates to LoginTest.start() and takes tap from LoginTest's companion. It also calls BoxKit.phoneUser to get a MainActivity and uses BoxKit.list and BoxKit.payNotify for backend state. It already uses TestApp.waitFor. So a single test pulls harness pieces from three places, one of which is another test class. That is fragile: touching LoginTest ripples into every screen test. It is also inconsistent, because the generic pieces are mixed in with BoxKit's domain-level purchase helpers like awaitOrder, buyMembership and buyBox.

I'll make TestApp the home of the generic harness. It gets start, tap, phoneMain (the renamed phoneUser, which hands back the main screen), list, payNotify, row, next, user and texts. Tests then import them directly from TestApp. I'm keeping BoxKit for the flows that really are about buying things, so awaitOrder and buyMembership stay there, and the BoxKit import survives in these files. The other route would be to keep everything in BoxKit and only move start and tap. But TestApp already owns waitFor and the backend, so it's the more natural owner for login and record access. In WXEntryTest the edit is mechanical: swap the imports, call TestApp.start() in setUp, and use the bare phoneMain, list, payNotify and tap.

The same swap has to happen in MemberPrivilegeTest, MemberCenterTest, CouponTest and probably other suites that import LoginTest.Companion.tap. LoginTest itself needs a look so it calls the relocated start and tap rather than its own copies. Behaviour must not change. The check is that the existing assertions still pass unchanged: the memberOrders count before paying, the "支付失败，请联系客服!" toast, the "120元" coupon dialog and the "会员至：" VIP text. Nothing new needs pinning beyond the suites compiling and staying green.